The settings holder is still named `Settings2`, a placeholder-looking name that says nothing about what the class is. XmdsV5 and the other SOAP clients read `hardwareKey` and `displayName` from it. Every caller should use the descriptive `AppSettings` name, with no change in behaviour.

XmdsV5 overrides `registerDisplay` and builds a `registerDisplay` SoapObject. It fills `hardwareKey` and `displayName` from static fields on `app.settings.Settings2`, which is imported next to `AppStatus`. The class is being renamed to `AppSettings` in the same package. Once that happens, this import and both field reads stop compiling. The fix is a plain reference swap: the field names and the request properties stay exactly as they are. I could leave a deprecated `Settings2` shim to cut down the churn, but then two names would refer to the same state. A clean rename across all callers is simpler.

The same swap has to happen in XmdsV4 (getFile, getResource, mediaInventory, notifyStatus, registerDisplay), SoapClientV3 and SoapClientV7. Other files that reference `Settings2` probably need it too, so I still need to search the project for any remaining uses. A compile of the whole module is the main check. A test could also confirm that `registerDisplay` still sends the same `hardwareKey` and `displayName` values taken from the settings.